The movie subcategory screen does not build or behave correctly. Its view bindings point at ids that do not match the lowercase ids the sibling screens use. The popup menu, sort dialog and poster animations are called through classes and methods with unclear short names instead of their real APIs. The tab-bar navigation to the dashboard uses flags that do not clear the task. The default sort choice writes a different preference from the other choices. One tab icon shows as selected when it should not, and a dialog button gets an invalid text colour. The screen should compile, bind its views and navigate cleanly.

Right now the activity binds its views with ids like R.id.rv, R.id.IV_menu, R.id.TV_title, R.id.TV_no_found_msg, R.id.IV_movieWhite and R.id.IV_favouriteWhite. Its sibling screens, such as the favourite series screen, bind lowercase names like recyclerView, iv_home, tv_movie and tv_title. The layout behind this screen probably uses that same lowercase scheme, so I am renaming every binding to match it: recyclerView, iv_menu, tv_title, tv_no_movie_found, iv_movie, iv_series, iv_playlist, iv_favourite, iv_home, tv_series, tv_favourites, tv_movie, tv_playlist and tv_home. I still need to check the layout file to confirm each id exists. A missing one would fail at build time or when ButterKnife binds the view.

The poster grid is built from classes with unclear names: a_2, b_2, c_2, d_2, e_2 and c.a.a.b.c_2, with methods A(1000) and B(false). The code comments say what they do: an item animator with an overshoot interpolator, and an adapter wrapper chosen by the stored animation name. Any name other than the two slide names falls through to a third wrapper. The other activities changing alongside this one import the jp.wasabeef recyclerview adapters and animators, so I am using the same ones here. The animator becomes SlideInUpAnimator. The wrappers become SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and SlideInBottomAnimationAdapter, typed as AnimationAdapter. Each is wrapped in ScaleInAnimationAdapter, with setDuration(1000) and setFirstOnly(false). The selection logic keeps its three branches. After setting the adapter, the code calls refreshItems() on MoviesAdapter. I am replacing that with the standard notifyDataSetChanged(), because I don't want to depend on a custom method I have not verified.

The same kind of renaming applies to the support APIs. On MenuPopupHelper, g(true) becomes setForceShowIcon(true) and k() becomes show(). On the dialog builder, p(sortView) becomes setView and a() becomes create(). These are one-to-one swaps, and the context around each call shows what it is meant to do.

There are also real behaviour bugs. Every navigateTo method sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not cleared today. I am OR-ing the two flags in all six methods. The sort dialog writes setLiveSort for its named choices but setVODSort("0") in the final else branch, so resetting to the default never updates the preference the other choices write. I am making the default write setLiveSort("0") as well. Whether this screen should have its own movie sort key is a separate question that still needs a look. In one tab-highlight block, the other tab icons are set to their unselected drawables but iv_playlist gets ic_search_selected. I am changing it to ic_search_unselected to match. Finally, button.setTextColor(R.attr.colorAccentBackground) passes an attribute id as if it were a colour value. I am replacing it with a resolved colour from resources, R.color.colorBlack.

Edge cases: the default sort path matters most, because it is what the user sees after a reset. The animation choice compares names case-insensitively, so unknown or empty stored names still get the bottom-slide wrapper. The flag change affects every dashboard jump from this screen.

Tests should check three things. Each navigation intent carries both the clear-task and new-task flags. Choosing the default radio option stores "0" in the same preference the other sort options use. The activity inflates and binds without missing-view errors. A UI check could also confirm that the playlist icon is unselected when another tab is active.